The SMS grouping adapter still reads like call-log code. Its temporary time field, the parameter passed to build, the private filter check, and the id parameters of the check methods are all named after calls. The local that counts checked messages in a group is named as if it were a total. Anyone reading or debugging SMS grouping, filtering or checking has to translate these names in their head, and that invites mistakes. The names should say what the code handles: SMS messages and checked counts. Grouping, filtering and check behaviour must stay exactly as they are now.

The adapter groups a collection of SMSInfo objects by date or by contact, filters them against mFilterText, and tracks which messages are checked in mCheckIds. In the date case it fills a reused Time field from smsInfo.mDateLong. It then builds the key year*10000 + month*100 + monthDay. Each group's check state is UNCHECKED when nothing is checked, CHECKED when every child is checked, and MIXED otherwise. All of that is correct. What I want to fix is the vocabulary. The Time field is mCallTime, build takes callLogs, the filter helper is isFilterCall, and getIsCheck, setIsCheck and toggleCheck all take a callId. This class probably started as a copy of a call-log adapter, and the names were never adjusted.

The group check method has a worse name problem. Its counter is called nbTotal, but it only goes up when getIsCheck returns true for a message. Then it is compared against group.getChildCount(), which is the real total. With the current name, the comparison reads as "total equals total". Calling it checkedCount makes the CHECKED versus MIXED decision clear at a glance.

I'm only renaming. Another option is to pull the shared grouping logic out with the call-log side into a common base, which would remove the duplicated naming for good. That is a structural change, though, and it carries real risk to both features for what is a readability problem. It also wouldn't help the counter. So the renames are mSmsTime, smsList, isFilterSms and smsId, plus checkedCount for the counter. The comments that mention the Time field should use the new name so they don't point at something that no longer exists. I'll leave the "Call Filter" section banner alone for now, though it may deserve the same treatment later.

On risk: mCallTime, isFilterCall and nbTotal are private or local, so renaming them can't affect other code. The build parameter and the check-method parameters are on public methods. Java parameter names don't matter at call sites, so callers compile unchanged. I still want to confirm that nothing reaches these names by reflection, which is unlikely in Android UI code. The comment saying mSmsTime is reused between calls, so calls must not overlap, is about method calls rather than phone calls. It stays accurate.

The same tidy-up is happening elsewhere. In the call-log contact statistics, the scratch int value becomes duration, and the logManager temporary goes away. In the Dropbox storage, the ByteArrayOutputStream called file becomes data in uploadFile and buffer in the download path. Neither of those changes behaviour. I'll keep each edit tightly scoped, so that each one stays a pure rename.

Existing tests, or new ones, should show nothing changed. The date key for a message should still be year*10000 + month*100 + monthDay. Grouping by contact should still use the contact key. An empty or null filter text should still let every message through. setIsCheck should still do nothing when the state already matches, and toggleCheck should still flip it. The group check state should still be UNCHECKED for a missing index, an empty group or none checked; MIXED for two of five checked; and CHECKED for five of five. Build should still drop checks on messages that fail the current filter, because groups are rebuilt from scratch.